The region picker's wheel code calls its wheel views through single-letter methods (a, j, k), so nobody can tell from the province, city and town refresh code what each call does. I want those calls to read as what they do: setting an adapter, reading the current position, jumping to the first row, adding a change listener. Behaviour stays exactly as it is. This matters because the code is hard to review and easy to break.

Today ProvinceRefreshTask refills the city list from RegionLocation.getSubRegion. If the province has no cities, it adds one blank city name and sets city to null. It then refills the towns and rebuilds the address from the three wheel positions. Every wheel interaction goes through opaque names: a(adapter) swaps the adapter, k() moves to the first row, and j() reads the current index. The overloaded a also registers a scroll listener in RegionPickerDialog, so the same name has two unrelated meanings. I'm giving the wheel class descriptive methods: setViewAdapter, setCurrentItem(0) for the old k(), getCurrentItem, and addChangingListener for the listener overload. I'm doing that instead of adding comments at each call site, because comments wouldn't help the other callers.

Every caller has to move together: TownRefreshTask, RegionUpdateTask, RegionPickerDialog and the wheel class itself. Otherwise the build fails. The call order must stay the same. In the province task, the city adapter is set before the reset to item 0, and the address is built only after the town adapter is in place, so the address matches the new data. The town task still resets only when towns is non-empty. A test should load a province with no cities and confirm there is one blank city row, one blank town row, and indices 0/0/0 passed to buildAddress.